The test that collects a signature offline and checks that it goes out with the upload fails under Robolectric. With the default graphics, the stored signature image is too large to read back through a SQLite cursor window. The test should pass by rendering the pad realistically. The temporary log dump in the test teardown should also go, so test output stays clean.

In aSignatureCollectedOfflineIsSentWithTheUpload I open the signature pad for HYD-0005 while offline, draw on it, and expect the saved signature to be part of the upload. Under Robolectric's legacy graphics the pad's bitmap encodes to a PNG that is too big, so reading the row back through a cursor window blows up. The legacy shadows probably don't compress the way a real bitmap does. Switching this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the canvas draw real pixels and gives a realistically sized PNG. That seems better than shrinking the pad or changing storage just for the test environment. I'm scoping native mode to this method rather than the whole class so the other tests keep their current behaviour. I'll add a short comment saying why it needs real pixels.

stopServer currently prints every LogEntry from LogEntryRepository before calling TestSession.Stop. That was a debugging aid and floods the output, so I'm dropping it and keeping only the stop call. Other files may need matching changes, for example other tests that share OpenPad. Those still need a look.